The `findActivity` helper for unwrapping a `Context` into an `Activity` now belongs with the camera-capture composables, not in the separate `ContextUtils` permission utility. `SwitchLambda` still resolves it through the old location. It should use the capture helper so the permission-refusal path keeps compiling and behaves the same.

When the camera permission result comes back false, `SwitchLambda` looks up an `Activity` from the captured context and sets `PermissionState` accordingly. If there is no activity, the result is Denied. If there is an activity and the rationale check on "android.permission.CAMERA" passes, the result is rationale. The lookup currently calls `ContextUtils.findActivity`. I am moving it to `CaptureComposablesKt.findActivity`, which sits next to `PermissionState` in the capture package. Other files are doing the same kind of relocation, such as `PinDialogKt` to `FormScreensKt` and `PlatformLocals` to `CompositionLocalsKt`.

The fix is only to change the import and the call site. There is no wrapper or alias at the old location. The branching logic stays as it is: granted, no activity, activity without rationale, and activity with rationale. I still need to confirm that the new `findActivity` walks `ContextWrapper` chains and returns null for non-activity contexts the way the old one did. A test should check that a refusal with a plain application context gives Denied, and that a wrapped activity context still reaches the rationale check.